Page navigation calls are spread over `ActionDispatcher` under several overlapping names: `gotoPage`, `gotoPageWithParam`, `gotoFrame` with and without a message, `gotoFrameWithParam`, and `dispatch`. The goal is for every screen, starting with the grid of go-page buttons, to use one consistent pair on `ActionUtils`. One call opens a bare frame and one opens a frame with a `SubStateMessage`. Navigation behaviour must not change.

In the GoPageBar click handler, a switch on the item code picks the target. For 3964, 3663 and 3662 it opens a fixed page (3645, 2640, 2635) and passes a `SubStateMessage` of type 5 carrying a code. For 3969 and 3970 it opens the item's own page with a `MenuItemData` wrapping the code. Every other code goes through `ActionDispatcher.gotoPage(code)`. The parameterised cases call `gotoPageWithParam`. Other screens do the same kind of jump with `gotoFrame`, `gotoFrameWithParam` or `dispatch`, so readers cannot tell whether these are equivalent.

I'm settling on `ActionUtils.dispatch(id, message)` for jumps that carry a message and `ActionUtils.gotoFrame(id)` for bare ones. The OTC screens use the same mapping, including the places that called `gotoFrame` with a message. I'm replacing the import and each call site one for one and leaving the codes, targets and message types alone. The fallthrough from 3969 into 3970 stays as it is.

I still need to check that the `ActionUtils` methods accept the same argument shapes, particularly an `Object` payload in `SubStateMessage`, and that no other callers of the old class remain before it goes away. A test should check that clicking each special code reaches the same page id and message type as before, and that the default case opens the page equal to the code.